The shared task contract no longer matches the file classes that implement it. Those classes have nullable notes and location, map values that can be null, and a plain MIME type for the schedule, and the polymorphic serializer registry still lists outdated classes. The file types need to implement the contract cleanly again and serialize polymorphically.

Right now `Task` declares `notes` as a non-null `String` and `location` as a non-null `MyLocation`. Its `metadata` and `extras` are `Map<String, Any>`, and `schedule` is a `MimeTypeObj`. `TransferableFile` overrides `notes: String?`, `location: MyLocation?`, `metadata: Map<String, Any?>` and `schedule: MimeType`. Those overrides cannot satisfy the stricter interface. `metadata` really does carry a nullable `id`, so `Any?` is the honest value type, not something to paper over.

So I loosen the interface to match what the implementers actually produce. Tightening every implementer would lose information: a file with no location or notes is real. `serializersModule()` also registers `ImageAttachment` and `UploadableFileData`. I replace those with `DownloadableFile` and `TransferableFile` so polymorphic encoding finds the current classes. `NoteItem` already builds `DownloadableFile` instances from JSON as `Task`s.

Callers that read `notes`, `location`, or values from `extras` now have to handle null; I still need to review those. A test should round-trip each registered subclass through the module. It should also check that a file with a null location still serializes and parcels.